The print-later clipping screen's view model has fallen out of step with the shared common news base class. Its overrides, list property and request helper no longer match what the base class declares, so it no longer builds alongside the other clipping tabs. Bring it in line with the base class, as the saved-article and read-later tabs are being brought in line. After a load, the screen should also report how many print-later entries there are. The list is loaded in one response, so that count is the full count.

Right now the print-later view model stores its entries in `newsList` and overrides `getMediaNameAt`, `getCpnamAt`, `getSubtitleAt`, `getKeyBodyAt`, `loadEntries`, `canDeleteItems(Array<Int?>)` and `onReload`. It loads through `request`. After refilling the list it calls `newsList.n(...)`, whose form is unclear. The sibling view models now target `detailList`, `getHeadline`, `getKeyBody`, `indexOfKeyBody`, `loadConfidence`, `subscribePage`, `hasBmSum(Array<Int>)` and `onDetailCleared`. This class has to match those signatures. The position array's element type also becomes non-nullable.

The mapping is direct. Media name and `cpnam` feed `getMediaName` and `getHeadline`. `keyBody` feeds `getKeyBody`. `hasBmSum` keeps returning false, and `onDetailCleared` stays empty. The siblings drop the override on their subtitle getter, so I keep `getSubtitleAt` returning "" as a plain function. That way any caller keeps working.

I reuse the clear-then-addAll pattern and then reassign `detailList.value` to itself. This matches how the saved-article tab notifies observers of an in-place change, and it avoids inventing a new helper. The print-later endpoint returns everything in one reply, so I set the total count to `list.size`. The read-later tab sets its total from its list size in the same way. An empty reply should give 0.

`getEntryAt` still uses `get(index)`, so an out-of-range index throws rather than falling back to empty. I leave that alone.

A test should load a stubbed print-later list and check these points: the detail list holds it, the total equals its size, the getters return the right fields per index, and `indexOfKeyBody` gives -1 for an unknown key.